The download manager test for purging finished tasks covers only purging through a single task start. It should also check that starting all downloads leaves finished tasks untouched, even when they are a day old. Otherwise a regression that resets or purges completed downloads goes unnoticed.

Right now the test loads the "old" finished task and calls startTask on the "paused" task. It checks that the file still exists, then ages the task to six days and starts "paused" again to see the purge happen. What it does not cover is startAll. I want to make sure startAll leaves finished entries in place: their status stays 5 and the file is kept. startAll probably loops over every task, so finished ones could get restarted or dropped there by mistake.

So I set the "old" task's updatedAt to one day ago and call startAll. Then I assert that both "old" and "recent" still have status 5 and that the file exists. A one-day age stays under the five-day threshold. The later step, which sets six days and calls startTask, still pins down the purge itself. I also reword the comment: a start purges the first finished task only once it is five days old.